Facemails recorded from a group chat never reach the group properly. When Bob opens a group's chat (for example from a group message's notification), taps the facemail button, records a clip and sends it, the clip itself is never uploaded. That leaves the group's history without a usable facemail. Sending a facemail from a group chat should upload the recorded clip and then add a facemail message to that group's history that points at the uploaded media. Then the other members can actually watch it. This should also be covered by a test that starts from the notification.

When sending starts, FacemailRecordController sets its state to UPLOADING. If both a recipient and a listener are set, which is the path a facemail takes when it is addressed through prepareFacemail from HouseActivity, the controller calls listener.onFacemailQueued(recipient) and returns at once. Everything after that return is skipped: the FacemailUploader, the pendingConversation bookkeeping and the upload callback. So for a group chat the clip is handed to HouseActivity's upload queue, but nothing ever uploads the media. Whatever message the queue sends probably carries no real media id, or a stale one.

The cause is that early return. The queue was meant to send the message after the media exists, not in place of uploading it. My fix is to let the normal upload path run every time. The listener is notified only after the uploader has been handed the clip, and the early return goes away. I also considered moving the upload into HouseActivity's queue handler. That would duplicate the uploader wiring and the pendingConversation handling the controller already does. Keeping one upload path in the controller is smaller and keeps direct and group facemails consistent. I still need to check how onFacemailQueued and the queue behave once a real upload is in flight. The queue's message must end up referring to the uploaded media and must not race ahead of it. The comment at the notification should say the queue sends once the upload is done.

For edge cases: when recipient or listener is null, the behaviour should stay as it is, with only the uploader running and no listener call. The pendingConversation branch still runs before the upload in both cases. Errors still go through uploadCallback.onError. Recording itself needs enough free storage, so the test has to provide that.

The test file already has a group chat test that opens the chat from a notification and sends a text message. I'll pull that setup into a helper, openGroupChat, that returns the HouseActivity. Bob's account id becomes a field so the new test can look up his uploads. The helper also turns on setEnableCreateFacemailAndroid in the server config, or the facemail button would not be usable. The existing text test then just calls the helper and keeps its assertions.

The new test opens the group chat and registers ShadowStatFs stats for the facemail directory from StoragePaths, or its parent if it does not exist yet, so there is more than 20 MB free. It clicks send_facemail, takes the FacemailRecordController from house.facemailController, and waits until facemailControls is visible. Then it presses the record button with a touch down, advances the main looper three seconds, and releases it. It waits for RecordState.RECORD_COMPLETE and clicks the record button again to send. Last, it waits until the group h1 has a message in its history.

The test should pin down exactly one upload by Bob, via server.chatPaths.uploadsOf(bob), so the media really went through the media upload. The first message in h1's history must also be a facemail whose media id is not empty, so the group history entry refers to real media. Both assertions fail with the early return, so the test guards against the queue path skipping the upload again.